The TV guide job test only checks that the guide, opened from the channels screen, lists the first channel's programmes. Three behaviours users depend on have no coverage. Each programme should show its duration, which the middleware's EPG gives as an hour. The layout toggle should switch to a grid with a row for every channel. A programme that shows up in a title's related row should open its programme dialog, with the title and duration. These flows should be pinned down end to end, and fixed where they fall short, so that they cannot quietly regress.

Today the test class has one scenario. It signs in, opens the channels destination from the nav view and taps `btnTvGuide`. It then waits until a "Channel One programme" text appears and asserts that no "Channel Two programme" text is present. That proves the list is filtered to the first channel. It says nothing about the programme metadata the list shows, about the alternative layout, or about programmes reached from outside the guide.

I start with the cheapest gap, which is duration. The EPG the test middleware serves gives each programme an hour. So right after the existing assertions I assert that the collected texts contain "1 h". That checks the duration formatting as the user sees it, rather than some internal value. Whether the list already renders this, or whether the adapter needs to bind it, is something I still need to confirm in the guide's item layout.

For the grid, I reuse the same navigation and then click `btnChangeLayout`. In the list only Channel One's programmes show, so seeing "Channel Two programme" and "Channel Three programme" afterwards proves the grid has a row per channel. I use `TvSession.waitFor` for each one instead of a single check, because the rows probably load on their own. I don't assert that Channel One is still visible, since a grid might scroll it out of view.

The dialog scenario is the subtle one. I reach the title details through `TvSession.searchHit(main, "second", "The Second Movie")` and `main.showPlayableDetails`, then wait for `lstRecommendations`. The programme Channel One airs now comes after the catalogue's other titles in that row. It may therefore be off screen and not bound yet. So I read the `ListAdapter`'s current list, find the index of "Channel One programme 1" and scroll to it before waiting for the text. The click listener is probably on the item root or a wrapper, not on the TextView itself. My small `withText` helper finds the visible TextView, and then I walk up through its parents until one has click listeners. That keeps the test independent of which view exactly owns the listener.

To find the dialog I go from the activity's `fragment_container` fragment, to its primary navigation fragment, to that fragment's child manager. There I wait for a `TvGuideItemDialog` under the tag "EpgItemDetails" and for its dialog to be showing. So showing it from a related row has to use that manager and that tag. I need to check the related-row click handling. It probably treats programme items like catalogue titles today, so it needs a branch that recognises an EPG item and shows the dialog with that tag. The related row must also include the currently airing programme at all, which may need work where recommendations are assembled.

Inside the dialog I assert the programme title and a text starting with "1 h | ". The prefix check pins down the duration followed by a separator, without tying the test to whatever comes after it, probably a time or a channel. The new imports of `View`, `ViewGroup`, `TextView`, `FragmentManager`, `ListAdapter`, `RecyclerView`, `Playable`, `List` and `Collectors` support these steps. I also update the class comment so it describes the grid and the dialog flow.